Starting a feed load does not reliably record the load as the feed's current task. Right after the call returns, the task may still be empty or still point at an earlier load. Code that later cancels or waits on the feed's task can then miss the load that is actually running. Starting a load should make it the current task at once, in the order the calls were made.

Today the load function launches a coroutine and only inside it assigns `task` from `helper.loadFeedAsync`, then awaits it. The assignment therefore runs whenever the dispatcher gets to it, not when the function returns. Until then `task` is null or stale. Two quick loads can also assign out of order, so an older coroutine may overwrite the newer one's `task`. The fix is to make `task` the outer coroutine itself by starting it with `scope.async` and assigning the result synchronously. The inner deferred becomes a local `inner` that the outer coroutine awaits. Because `loadFeedAsync` receives `this` as its scope, the inner work is a child of the outer coroutine. Cancelling `task` should then cancel the actual load.

I need to check that the declared type of `task` accepts the async's result type, which is whatever `inner.await()` returns. I also need to check the places that read `task`, probably cancellation and refresh, still behave correctly. A test should confirm that `task` is non-null and current immediately after the call returns, that cancelling it stops publishing to the returned channel, and that a second call replaces `task` with the newer load.